Photos taken for a checklist never reach the server when the checklist is submitted. The submission service builds the upload for each pending photo, then drops the pending record without sending anything, so the photo is lost and never shows up server-side. Photos attached to a checklist should be uploaded on submission, carrying their unique photo id. A photo whose upload fails should stay pending, so the next submission can try it again.

Today `syncPhoto` assembles every multipart field: project, location, checklist and checklist-data ids, descriptions, tag, latitude and longitude. It never calls `qmsService.upload`. It just calls `qmsDao.deleteQmsPhotoUpdate(photo)`, and the comment says the row is always deleted. Whatever the file check earlier in the method decided, nothing goes over the wire. Also, `syncPhotos` fetches pending photos by checklist id alone through `getPhotoUpdates`. Checklist ids probably repeat across project locations, so I want to scope the lookup by `getIdProjectLocation()` too. That needs a `getPhotoUpdatesByChecklist` query on the DAO if one doesn't exist yet.

The fix is to run the upload synchronously with `execute()`, since the job already runs off the main thread. I delete the pending row only when the response is successful. An enqueue with callbacks would work against the job's lifecycle, and deleting before the upload is exactly the bug I'm fixing. An `IOException` is logged and the row stays. I also send the photo's UUID as another text part so the server can tell photos apart, and a retried upload may be recognised. The `upload` signature on the service interface probably needs that extra parameter, and that still needs checking. I'm not adding a retry loop here, because the next submission picks the row up again.

The test saves a `PhotoUpdate` with a real file and a known UUID for a checklist at a site. It then calls `handleActionSubmit` on the service from a worker thread. It asserts that the fake server's `qms_photos` store holds one row with that `unique_photo_id`. It would also be worth covering that a failed upload leaves the pending row in place.